In the H01 screen tests, two tests repeat the same setup. Each opens the script tab of a question detail and then swaps in a layout manager that records every position the entry list smooth-scrolls to. One test checks that the line under the playback position is highlighted and scrolled to. The other checks behaviour when auto-scroll is switched off. Because the setup is copied, the two tests can drift apart. The wanted outcome is that both tests use one shared setup, with no change to what either test asserts.

Right now `theLineUnderThePositionIsHighlightedAndScrolledTo` and the auto-scroll-off test both call `detail.binding.timeStartText.performClick()` to reach the script tab. Both then build an `ArrayList<Integer>` and set `entryList` to an anonymous `LinearLayoutManager` whose `smoothScrollToPosition` only records the position instead of scrolling. The two blocks are the same, line for line. If the way we capture scrolls ever changes, for example a different scroll method or a different tab trigger, someone has to remember to update both copies.

I'll move this into a private helper that takes the `H01QuestionDetailFragment` and returns the list of recorded positions. The order stays the same as it is today: click the tab, then install the layout manager. Any scroll requested after the helper returns is still captured. The first test keeps its settings precondition and its `openQuestion(0)` before calling the helper. The second test keeps its `storeSettings` / `await` step before opening the question. I'm not putting `openQuestion` inside the helper, because the two tests do different things before opening the question. Keeping the fragment as a parameter leaves that choice with each caller.

There are no new assertions. Both tests should pass unchanged, and that is the check: the helper keeps the behaviour identical. The favourites test file is being trimmed at the same time and doesn't use this helper, so nothing else here needs to change.